The help screen builds each tip's bullet text through a project-local string helper in the text package. Similar app-local wrappers around standard Kotlin runtime utilities are being dropped across the code base. The help screen should build the "• " prefix plus tip with the standard Kotlin runtime call, while the rendered tips look exactly as they do now.

Right now HelpScreenContent loops over the tips. For each one it calls T1_2.b with Strings.concat("• ", tip) and a modifier padded by b_2.k with bottom padding 10 and mask 7. The only reason it depends on text.Strings is this one concatenation. The companion service is already moving off its own wrappers. It swaps Sets, Iterables and Results for SetsKt, CollectionsKt and ResultKt, and DispatcherPool for Dispatchers. So the consistent move here is Intrinsics.stringPlus, the runtime's own helper for string concatenation, rather than a plain Java "+" or a StringBuilder. Kotlin-generated code elsewhere already uses Intrinsics, for example areEqual in the service.

I swap the import from text.Strings to kotlin.jvm.internal.Intrinsics and change just that one call. The padding, the color, the composer flags and the trailing spacer stay as they are. One edge case still needs a look: stringPlus prints a null right-hand side as "null". Whether Strings.concat does the same needs checking. The tips come out of the iterator through a String cast, so a null element is probably not expected. Any other users of text.Strings probably need the same treatment before that class can go. A test should check that a tip renders as "• " plus its text.